The request callback that serves the help-category requests (kinds 8 and 9) and the help-related requests (kinds 14, 15 and 16) no longer lines up with the handler objects it gets its event bus from. Those handlers expose their bus under a different property name now, so this callback no longer builds against them. I want it to work again with the current handlers. It should post exactly the same success and failure events as before, to the same subscribers. No status-code rules should change, including the existing rule that kind 15 succeeds only on a 205 reply.

In both onFailure and onResponse, the branches for kinds 8 and 9 take idHandler and the branches for kinds 14, 15 and 16 take helpHandler. Each branch then reads `api.eventBus` and posts to it. On failure they post HelpCategoriesFailure, HelpCategoryFailure, EventApiFailureF, EventApiFailureX and ReceiptPaymentFailure. On response they choose between the success and failure events by status code. The handler classes behind idHandler and helpHandler now name their bus `bus` rather than `eventBus`, so these reads have to follow. The posts already call `eventBus.post` with no null check. That means the handler property is probably a non-null type, and I expect it to stay that way, but I'll confirm it when I look at those classes.

I could add an `eventBus` alias on the handlers so this callback stays as it is. That would leave two names for one object, and it would push the inconsistency onto every other caller. Pointing the callback at the real property is smaller and clearer. I'll keep the local variable `eventBus` inside each branch so the rest of the branch body stays exactly as it is. Only where the value comes from changes.

Not every handler moves to the new name. EventRequestHandler, which is driven by ParkingApiCallback, keeps `eventBus` and turns it into a lateinit non-null property. So I must not blanket-rename `eventBus` across the project. Within this file I only touch the branches that use idHandler and helpHandler. The other kinds, such as 10 to 13 and 17 onward, get their handler from elsewhere. They probably still need a look for any leftover `.eventBus` read on a handler that has been renamed. I'll also check that idHandler and helpHandler have the declared types I expect, so the new property actually resolves.

Behaviour must stay the same. Kinds 14 and 16 treat any code other than 200 as failure. Kind 15 treats any code other than 205 as failure, so a 200 reply still posts EventApiFailureX. Kinds 8 and 9 decide through ResponseCodes.codeOf. A test should wire a handler with a recording bus and drive each of these five kinds through both onFailure and onResponse. It should assert that the right event type is posted with the original request or source, and with the response or throwable as appropriate. It should also check the kind 15 case, where a 200 reply yields the failure event.